The lifecycle observer interface is called `Handler2`, a name that says nothing about what it does. It is a callback that gets `onStateChanged` with a sink and a context holder each time the lifecycle state moves. Readers of `ParameterizedAdapter`, `Holder`, `LifecycleAttachment` and the other implementers have to dig to learn what it is. The type should be renamed `LifecycleEventObserver` in every place it is declared, implemented, cast or referenced, with no change in behaviour.

Today `ParameterizedAdapter` resolves a source object into an adapter. If the source is both a `SourceAdapter` and a `Handler2`, it gets a `CompositeHandler` that wraps both roles. A bare `SourceAdapter` gets a `CompositeHandler` with a null handler part. A bare `Handler2` is used as is. Anything else falls through to the `HandlerRegistry` lookup by class kind. `dispatch` then merges the state into `scope`, casts `adapter` to `Handler2`, calls `onStateChanged`, and stores the new state. None of this logic is wrong. The only problem is the opaque type name, so this is a pure rename. I keep the instanceof checks, the casts, the local `handler` variable and the resolution-order comment in step so that they keep saying exactly what they said before, just with the new name.

I choose a plain rename over a new interface with `Handler2` kept as an alias. Two names for one callback would leave casts like the one in `dispatch` split between them. The interface declaration itself has to be renamed. So do its implementers (`LifecycleAttachment`, `LifecycleCallbackAdapter`, the anonymous `Holder.defaultHandler`), the local in `DispatchRunnable`, and probably `CompositeHandler`'s constructor and fields, which I still need to check. A search for any leftover `Handler2` should come back empty. Because behaviour stays the same, the existing tests should pass unchanged. A test worth having checks that a source implementing both interfaces still resolves to a `CompositeHandler`, and that `dispatch` still reaches `onStateChanged`.